The auto-size text code and the operation menu pass bare magic numbers to TypedValue.applyDimension and to LayoutParams, so a unit of 0, a unit of 1, a width of -1 and a height of -2 each need a comment to explain them. Readers should be able to see the unit or size mode at a glance. The behaviour must stay exactly as it is today.

In AutoSizeTextHelper, both the maxTextSize path in the else branch (taken unless maxLines is 1 and the text is too wide) and searchTextSize call TypedValue.applyDimension(0, …). The only clue that 0 means COMPLEX_UNIT_PX, so the value passes through unchanged, is a comment on the first call. The second call has no comment at all. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name. It has the same value, so the text sizes that reach setTextSize, and the whole binary search, stay the same. I could drop the applyDimension call and set the size directly, since PX is a no-op. That would be a behaviour-neutral simplification, but it goes further than the task asks for. Naming the constant keeps the structure intact, and I can shorten the comment to say why the value is unchanged without spelling out what 0 means.

The same cleanup applies to OperationMenu: the spacing conversion uses unit 1, which becomes COMPLEX_UNIT_DIP, and the LayoutParams use -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero width with a weight stays a literal 0, because it is a real size. There is nothing new to test. Any existing auto-size checks should still produce the same fitted text size for both the one-line and the multi-line case. That is a useful guard that no constant was mistyped.